The device checks and logging helpers that SessionHelper calls have names that say nothing. ExcludedSupportedSizesQuirk exposes b() and c(), and Cue exposes d(), w() and e(). Anyone reading the output-size correction code has to open another file to learn which Samsung J7 variant and API level a branch covers, or which log level a call writes at. I want these helpers to have descriptive names. The J7 and J7 Prime branches should read as what they check, and log calls should read as debug, warning or error. Behaviour must stay the same.

Right now the size-correction code in SessionHelper branches on unnamed.ExcludedSupportedSizesQuirk.c() and then .b(). Each branch builds a hard-coded list of sizes for camera "0" and other ids, based on format. The final else logs a warning and sets the result to an empty list. The quirk class's own doc comment says b() means a Samsung J7 (device J7XELTE) on API 27+ and c() means a J7 Prime (ON7XELTE) on API 27+. So the meaning exists, but only in a comment away from the call site. Cue is in the same position. It wraps CameraX's Logger with the tag only, and its single letters d, w and e map to Logger.d, Logger.w and Logger.e. They are called from the output-size corrector, the physical-camera-id check in the CameraDeviceCompat path, SurfaceProcessorNode's failure handling and TextureViewImpl's surface-release path.

I'll rename the quirk methods to isSamsungJ7Api27Above and isSamsungJ7PrimeApi27Above. The Cue methods become logDebug, logWarning and logError. I'll also update the quirk's doc comment so it names the new methods. I'm keeping the wrappers and not calling Logger directly from SessionHelper. Cue exists to pass an empty message, and inlining Logger.d(tag, "") everywhere would spread that detail around. The renames are pure: the method bodies, the Build checks, the SDK_INT >= 27 bounds and the Logger calls all stay as they are.

Order is the one thing to watch in SessionHelper. The J7 Prime check comes before the plain J7 check. The two device strings differ, so the order does not change the result, but I'll keep it anyway. The SurfaceProcessorNode branch also needs care. It logs an error unless i == 2 and the throwable is a CancellationException, in which case it logs at debug. That mapping to levels has to survive the rename exactly, so e becomes logError and d becomes logDebug, with no swap. Cue is a Kotlin object with @JvmStatic, so the Java call sites keep calling it statically. Every other caller of the old names in the project will probably need updating as well, and I still need to search for them.

Tests can't easily fake Build fields, but a compile of the whole project will catch any caller I missed. Where Robolectric is available, a test should set BRAND, DEVICE and SDK_INT. It should then check that each renamed predicate is true only for its own device at API 27 and above, and false at 26. It should also check that the SurfaceProcessorNode path logs at debug for a cancellation with i == 2 and at error otherwise.